In HealthToolsTest, a few of the negative assertions are awkward to read. One compares a boolean against a literal false with assertEquals. Another asserts the negation of isFinishing with assertTrue. A third checks a checkbox through a fully qualified cast after storing a row view that only gets used once. I want these checks to say plainly what they expect, with the same behaviour, so that failures are easier to understand and the test is easier to maintain.

In the alarm part of the test, the code stores the row at position `before` in a local `row`, clicks its `clock_onoff` view, and then fetches the row again to check the box state. The check is `assertEquals(false, ...)` on a cast to `android.widget.CheckBox`. The local is used only once, and the re-fetch is already done inline, so I can call `performClick` on `alarms.getChildAt(before)` directly. Then I write the check as `assertFalse`, with a plain `CheckBox` cast backed by an import. Re-fetching the child on purpose for the assertion is the right call, because the list may rebind after the click. Keeping the re-lookup preserves that.

In the timing-add part, `assertTrue("an empty content is refused", !add.isFinishing())` becomes `assertFalse` with the same message. That way a failure reports the condition directly instead of a negated one. Both changes need the `assertFalse` static import, and the alarm change also needs the `CheckBox` import. The `assertEquals` import is still used elsewhere, for example for the alarm count, so it stays. Nothing outside this test class is involved. The assertions pin down the same facts as before: toggling the switch leaves the alarm's box unchecked, and saving with empty content does not finish the activity. I keep them strictly equivalent so this is purely a readability change, with no new expectations slipped in.